When the live view holds a single camera, for example one camera in the four-tile layout, and the user drags that tile up off its place onto the remove panel, removing it goes wrong. After a camera is taken out, the view tries to lay itself out around the camera that now sits in that slot or the one before it. With nothing left there is neither. Removing the last camera should just leave an empty view with no cameras in it, and this case needs a regression test.

In LiveViewGroup, after a camera is removed, the code picks which camera's layout to show next. If the removed index is now past the end of the list, it calls setCurViewLayout with cameras.get(index - 1). Otherwise it uses cameras.get(index). The nearby comment already says these get calls assume the list still has an entry at that position. When the only camera at index 0 is removed, the list is empty and index + 1 > size is true. The code then asks for cameras.get(-1), which fails. So the last tile can't be dragged off cleanly.

The smallest fix is to call setCurViewLayout only when index > 0. When the list is empty, no layout gets set. I could instead test cameras.isEmpty(), but that means the same thing in this branch. Putting the check on index keeps it next to the index - 1 that needs it. Whether an empty view needs other resetting, such as of the current-view state, still needs a look. The test below only checks that the camera list ends up empty.

In LiveViewTest, the existing drag-off steps (down, a series of moves upward, a check that controlPanel is visible, then up and a settle) move into a dragOff helper. The existing eight-camera test then reads more clearly, and the new test uses the same steps. The new test adds one NVR with one camera in view and starts playing. It checks that the group is in VIEW_MODE_4, drags tile 0 off, and asserts that group.cameras is empty. That pins down the index-0 case that used to fail.